The parking screen's notification effects no longer build against the current common view model state. NotificationStateEffect still has to clear notificationType after it reloads vehicles and checks for a pending session. Otherwise the same notification can trigger that reload again on the next run.

Today NotificationStateEffect handles a matching notification by calling viewModel.loadVehicles() and viewModel.isPendingParkingSession(). It then resets the type with commonViewModel.mutableUiState.update { m -> m.copy(notificationType = null) }. That call depends on the update lambda receiving a value with a member copy. That no longer holds, probably because mutableUiState is now typed more broadly than CommonViewModelUiState, and copy comes from com.daldatec.core.common as an importable function. OpenNotificationWebPageEffect has the same problem when it clears notificationItemID, so I'm fixing both the same way.

I'm keeping the change small. I import copy from com.daldatec.core.common and cast m to CommonViewModelUiState inside the update. Changing the type of mutableUiState would reach much further. The cast is checked, so a value of another type would throw instead of being ignored. I should still confirm that only CommonViewModelUiState instances are ever emitted. A test should check that after the effect runs, notificationType is null and the other fields are unchanged.